In the payment method of the SDK manager, the local order object passed to MYPass is named `orderInfo_mycard`. That snake_case, channel-suffixed name clashes with the camelCase style used elsewhere in the class. It also reads awkwardly next to the `orderInfo` map it is built from and the `orderInfo` callback parameter. I want the variable renamed to a clear camelCase name so the order-building block is easier to read and maintain. How the order is built and submitted must stay exactly the same.

The method builds a `MYOrderInfo` from the incoming `orderInfo` map. It copies the CP order id, product id, open id, product name and notify URL, and sends the CP order id again as `extData`. It parses the price as a float and the count as an int, then hands the object to `MYPass.toOrder` with an anonymous `MYOrderCallback`. The only problem is the local's name. `orderInfo_mycard` breaks Java naming conventions, and the `_mycard` suffix adds nothing, since the type already says `MYOrderInfo`. That makes the block harder to scan when the source map is also called `orderInfo`.

I am renaming it to `myOrderInfo`. That fits camelCase, mirrors the `MYOrderInfo` type, and stays distinct from both the `orderInfo` map and the `orderInfo` parameter of `onCallBack`. Renaming the map instead would touch more code and the method's signature, which is more than this cleanup needs. Every field assignment keeps its source key and conversion, and the comments (including the Chinese ones) stay as they are. The `notifyurl` variable is left alone.

The rename is purely local. I only need to update each assignment and the first argument of `MYPass.toOrder`. The callback already shadows the name `orderInfo` with its own parameter, and this rename does not change that, so the callback body needs no edits. No behaviour changes, so no new test is needed. Compiling and checking that an order still reaches `MYPass.toOrder` with the same field values is enough.